The enemy AI keeps two flags whose names read like input-key state ("pressed" and "released"), but they actually record events from the fight. One is raised when `start()` is called and drives the branch that picks a counter-move. The other is raised by `stop()` and drives the branch that may switch targets or return. The misleading names make the state machine hard to follow and easy to misuse. I want the flags named after what they mean, with the AI behaving exactly as it does today.

Right now `start()` sets `pressed` and `stop()` sets `released` together with `engaged`. The reset routine clears both, along with `counter` and `queuedAction`. In the update logic, both flags are consumed in several places. In free-move mode, either one moves `stateLeave`/`stateSwitch` into `stateFollowUp` and bumps `counter`. While `owner.attacked` is true, both are cleared. Otherwise `released` wins first: it may send the AI to `stateReturn` depending on the hitter, master and a random roll. If only `pressed` is set, the AI picks a new state and returns `owner.action.keyActions[0]`. Read that way, `pressed` means the enemy was probably blocked, and `released` means it was probably hit. The key-event vocabulary hides this.

I'm renaming `pressed` to `blocked` and `released` to `hit`, applied consistently everywhere the fields are declared, set, cleared and tested. I'm not changing any logic. The order of checks stays the same, with the hit branch tested before the blocked branch. The paired clears stay paired, and `stop()` still also sets `engaged`. A plain rename keeps the risk at zero. Restructuring the flags into a single event enum is tempting, but it would change how simultaneous signals are handled. Right now both can be set at once and the hit branch takes priority.

The fields are package-private. Other classes in the package may read or write them, so I still need to search the project for any remaining references to the old names before building. A test should pin down the unchanged behaviour. Calling `start()` leads to the counter-move path and returns `keyActions[0]`. Calling `stop()` takes the hit path and sets `engaged`. Setting both gives the hit path priority, and the reset clears both flags.